The download screen's callback methods have names that do not say what they do, which makes the code hard to follow and easy to misuse. The method that resumes a download is named like a selection handler, the one that shows a download error dialog looks like an update hook, the one that stops the download service looks like a removal hook, and the open, share and delete-confirmation actions are named selectItem, updateFile and bindFile. I want every callback and helper on this screen, and in the interfaces it implements, named for what it actually does. Behaviour must stay exactly as it is.

ActivityDownload implements CallbackListener and probably FileActionCallback, which declares onItemUpdated, onItemRemoved, bindFile, selectItem, updateFile and onItemSelected. Reading the bodies, onItemSelected checks network availability and resumes a download. onItemUpdated inflates dialog_error and shows it. onItemRemoved sends DownloaderService an intent with key_code 1 and the id, which stops the download. selectItem builds an intent to open the saved file. updateFile shares it, and bindFile asks for confirmation with dialog_file_delete_message. The helper resumeIfIncomplete does not resume anything: it calls onItemRemoved. None of these names tells a reader what happens, so anyone touching DownloadDetailFragment's button switch or the handler has to look up each body.

I'll rename them to match what they do: resumeDownload, showDownloadError, stopDownload, openFile, shareFile and confirmDeleteFile, and rename the helper to stopIfRunning. I considered leaving the interface names and only adding comments, but the callers in DownloadDetailFragment (open, send, delete, resume, pause) and DownloadHandler (message case 1) would still read wrong. Renaming in the interfaces fixes them all at once. This is purely a rename. No body, argument or intent extra changes.

Everything that refers to these names has to move together or the build breaks. That covers both interface declarations, the @Override methods here, the switch in DownloadDetailFragment, DownloadHandler's case 1, DownloadsFragment's openFileId branch, and the click listener that calls activity.selectItem before dismissing its dialog. The Javadoc on CallbackListener mentions item selection and the comment in that listener mentions selectItem, so both should be updated too. removeDownload calls the helper, so it changes with it. One thing I notice is that the helper's guard reads !model.isActive() before it stops the download. The new name does not match that condition. Since this work must not change behaviour, I'll leave the condition alone and note it for a separate look.

A test should confirm that behaviour is unchanged. The resume and pause buttons should still send the same service intents. Handler message 1 should still show the error dialog. Open, send and delete should still reach the same intents and dialog. Removing a download should still go through the helper and delete the file. A clean compile is the main check that no caller was missed.